Several local variables in the ad SDK code have names that say something other than what they hold. One holds a last-clear timestamp, one a URL hash, one a content length. They mislead anyone reading or maintaining the code and should be renamed to match what they contain, with behaviour kept exactly as it is.

In clearExpiredVideoCache, the value read from PrefsStore under "LAST_CLEAR_VIDEO_TIME" is held in a variable called jsonLong. Nothing about it is JSON. It is the time of the last clear, used to skip the clear unless more than DateUtils.WEEK_IN_MILLIS has passed and to skip deletion when it is still 0. I'll rename it lastClearTime. The same kind of problem turns up in VideoCacheHelper, where counterChecksum is really the hash of the URL that names the cache file, so it becomes urlHash. In ImageSaver, responseCode actually holds getContentLength(). A comment there already apologises for the name, so I'll rename it to contentLength and shorten the comment.

Each rename stays local to its method, so no callers change. The comparisons, the prefs key, the 0 default and the cache paths must all stay the same. No new test is needed. Existing behaviour should be unchanged, including the weekly throttle and the first-run case where the stored value is 0.